The view-inflation helper in the util package is named `inflate2`, an unclear name that seems to exist only beside another variant. Callers such as the support content list should use one plainly named `inflate` extension, so the codebase has a single, readable way to inflate row layouts.

Right now `SupportContentViewHolder` builds its item view by calling `view.inflate2(R.layout.row_support)` on the parent `ViewGroup`, and that view goes to `BaseViewHolder`. The "2" suffix gives no hint of how it differs from any other inflate helper. I want one helper named `inflate` in `com.obritra.android.util`, and I want this adapter to import and call it in place of `inflate2`. Nothing else in the adapter changes. The bind logic and the safe click listener stay the same.

The main risk is behavior. The consolidated `inflate` has to attach to the parent the same way `inflate2` did, which for a RecyclerView row probably means attachToRoot false. Otherwise the rows will crash or lay out wrongly. I still need to check its signature and default arguments. Other callers of `inflate2` need the same rename, or the build breaks once it's gone. A quick test or manual check should confirm that support rows still inflate, display, and respond to clicks.